The core library renamed its factory base class: `FactoryRegistry` is now `FactoryManager`, and its nested holder type `Factory` is now `Entry`. The answer module's presenter factory still extends and uses the old names, so it no longer builds against the library. It needs to follow the new API so the answer module compiles and keeps creating its presenters by interface.

`AnswerFactory` extends `FactoryRegistry` from `cm.lib.core.im`. Its `init` fills `mCMFactoryInterfaceMap` with a fresh `HashMap`, then registers presenter implementations against their interfaces, such as `PhysicalPowerPresenter` for `RankingPresenter`. The private `registerFactory` helper copies the class array and allocates a same-sized array of `CoreService` slots for the implementations. It then stores a `Factory(mFactories, mFactoryImplementations)` under the interface key. Because the library's type names changed, the import, the superclass and the constructor call in `registerFactory` all fail to resolve.

I plan a plain rename and nothing more. I will import `FactoryManager`, extend it, and build an `Entry` with the same two arguments. The registration list, the inherited map field and the lazily filled slot array all stay as they are. I won't add a typealias or shim here, although Kotlin would let this module alias the library's new names under the old ones. `CoupletFactory` follows the same pattern and needs the same edit. Other subclasses may exist, so I should search the project for them. A useful test asks the factory for `RankingPresenter` and checks that it returns a `PhysicalPowerPresenter` instance.